The event model still refers to the old `EventType2` enum location and calls utility helpers in the old static-call style. That no longer matches the current model and util packages. `MarketingEvent` should build against them while still sending the same `marketing_context` payload.

`MarketingEvent` imports `EventType2` directly from the events package and builds `marketing_context` with the old form `removeAmPrefix(marketingContext).toJson2()`. The events package now exposes `EventType`. The sibling events (`AdEvent`, `IlrdEvent`, the GDPR events) are moving to an aliased import and to `removeAmPrefix` as an extension on the map. I am following that pattern. I import `EventType as EventType2` so the `type` override and any other uses in the class keep their name. I call `marketingContext.removeAmPrefix().toJson2()` to match the extension style.

`marketingContext` is non-null here, so unlike `AdEvent` it needs no safe call. An empty map still goes through prefix stripping and encoding, and that behaviour stays. `toJson2` is left alone, though I should check whether it too is meant to become `toJsonString`. A test should check that AM-prefixed keys are stripped and the JSON output is unchanged, including for an empty map.